The gesture handling in AppLauncher is hard to follow. It names the colon positions `x` and `y`. It also turns the view's centre into strings only to parse them back into floats. Rewrite it so the names mean what they say and the touch point stays numeric. Taps, drags and swipes must behave exactly as they do now.

When the kind is not "tap", the method finds the last two colons in `target` to read the `dx` and `dy` offsets, then cuts the target back to the text before the first of those colons. The two colon indices are named `x` and `y`, which reads like coordinates and is easy to confuse with the touch point. I'll rename them `first` and `last`, matching how each is found. After that, an optional `@x,y` suffix gives the touch point. If there is none, the code builds a String array from `view.getWidth() / 2f` and `getHeight() / 2f` just so both branches can run through `Float.parseFloat`.

Instead, I'll start `x` and `y` as floats at the view's centre and overwrite them only when `at >= 0` by parsing the split point. That drops the pointless float-to-string-to-float round trip and frees the names `x` and `y` for their real meaning. Parsing of the offsets, the `find` lookup on the part before `@`, and the `kind.equals("swipe")` flag passed to `TestSupport.drag` all stay as they are. A test should cover three cases, each checking the coordinates and deltas that reach `drag`: a plain tap on a view (centre), a tap with an explicit `@x,y`, and a drag or swipe with `:dx:dy`, both with and without a point.